Several UI test classes each carry their own private helpers for the same things: clicking a component, clicking a list row, typing into an edit box, pressing Back, and reading the clipboard. The copies have drifted. One list-row click passes no item view, and the clipboard is read through different contexts. The shared test base also repeats the same view casts inline. I want one common set of these actions in the base test class that every test uses, so that they behave the same everywhere and new tests don't copy them yet again.

The shared base, AppRun, has no helpers for plain user actions. Its own invite-to-shop walk casts to ViewComponent and calls performClick on the bottom-bar tab and on the exchange label. It fetches the ListView for the "我的" list and calls performItemClick with a view built by the adapter. MineTest defines private click, type, back and clipboard helpers, plus a tap(list, index) that calls performItemClick with a null view. CatalogueTest has a private tap that clicks and then idles 300 ms, and it reads the clipboard inline through RuntimeEnvironment's application. MinePagesTest calls tap, type and back on components, probably through its own private copies.

Those copies have drifted, and that is the real need. MineTest's row click passes null for the item view. That only works while every item listener ignores the view argument. AppRun already does it better: it asks the adapter for the view at that position and passes that. The clipboard copies differ too. One goes through activity.getSystemService and the other through the application. Both should give the same ClipboardManager, but there is no reason to keep two versions. So I'm putting click, tap (click and then idle(300)), tapItem, type, back and clipboard into AppRun. AppRun's own walk will use click and tapItem instead of its inline casts.

For list rows I'm using the name tapItem rather than overloading tap. tap(Object) and tap(Object, int) would compile together, but one would idle and the other would not, and a shared name would hide that difference. tapItem keeps the adapter-built view, so a listener that looks at the clicked view gets a real one. click and tapItem are static because they need no test state. tap and back are instance methods because they use idle or the activity. back sends key code 4 with an ACTION_DOWN KeyEvent straight to activity.onKeyDown. The base version doesn't idle, since not every caller wants the wait.

Most of the other changes are in the subclasses. MineTest drops its private copies. It switches its row taps to tapItem, and it overrides back to call super.back() and then idle(600), so its existing timing stays as it is. CatalogueTest drops its private tap and its clipboard imports, and returns clipboard(). MinePagesTest can't keep a private tap(Object) next to a protected inherited one of the same signature, because Java rejects the weaker access. Its button presses move to click. That has no idle of its own, and the waitFor calls that follow probably cover it, but that still needs a look. The now-unused Android imports go from each subclass, and AppRun gains the ClipboardManager, Context, KeyEvent, AdapterView, EditText and RuntimeEnvironment imports.

Edge cases. clipboard() assumes a primary clip exists and that its first item has text. If nothing was copied it fails with a NullPointerException, which is acceptable in a test because it only happens when the copy step didn't run. tapItem builds a fresh item view with getView(i, null, view), so it works for rows that aren't on screen. However, it does not check that i is within the adapter's count. type only sets the EditText's text and does not fire any IME or key handling, which matches what the old copies did.

This is test-support code, so the existing suites are the check. MineTest's info-page flow now goes through tapItem and clipboard(): the copied user ID has to match, and the toasts and QR toggle have to behave as before. CatalogueTest's long-press copy has to still return the copied text. MinePagesTest's invite-code and reward flows have to still see the same toasts and database rows with click in place of tap. AppRun's own walk to the shop has to still reach the "当前积分：60" state.